The widget draw code compares drawMode against bare numbers such as 0, 51, 52 and 53, so it cannot be read on its own. A reader needs the comments to know what each number means. I want these checks to use named draw modes. The meaning then lives in the code and stays the same across every widget class.

In DigitaalSpeedSog the draw path checks drawMode three times. The numbers are drawn unless the mode is 51 or 52. The title is drawn in mode 0 or 52. Resize and option lines are drawn only in mode 0 while unlocked. The unit text is drawn in every mode. The same literals appear in AISControl, EcoMeter, the WhisperPower classes and FUSIONLink, which also switches on 53. The comments explain the numbers, and that alone shows the literals are unclear.

I plan to refer to shared constants, DRAWMODE_NORMAL, DRAWMODE_BACKGROUND, DRAWMODE_BACKGROUND_2 and DRAWMODE_BACKGROUND_3, probably defined on a common base such as KlokDataType. They must be compile-time constants so FUSIONLink can use them as case labels. This must be a pure rename: every condition has to keep the same set of modes. Other values, such as 3, 8, 22 and 23, stay as they are for now. A test should render each class in modes 0, 51 and 52 and confirm the output does not change.